The base view model exposes its collaborators under names that don't match what they are. The app update helper is called `eventBus` and the preferences helper is called `resourceProvider`. The update helper's download-finished callback shows up as `dismissCallback` and `dismissEvents`, as though it were about dismissing something. Anyone reading the main activity, the main view model or the update and review helpers gets misled about what they are talking to and which signal they observe. Rename these members so each one says what it really is. No behaviour should change.

`BaseViewModel` lazily resolves three things through Koin: an `AppUpdateHelper`, a `Context` and a `PreferencesHelper`. The getters are typed correctly, but they are named `getEventBus` and `getResourceProvider`, and the backing lazies use the same names. The constructor adds `dismissCallback` to the update helper's listeners. That callback sets `dismissEvents` to null, and the main activity observes `dismissEvents` with `MainScreenObserver(11, this)`. The callback exists to report that an update has been downloaded, so "dismiss" gives the wrong idea. In the activity, calls like `viewModel.resourceProvider.recordingEnvironment` and `setTimeoutAppUpdateReminder` read as if they went through some resource layer, when they really go to preferences.

I considered keeping the old accessors as deprecated aliases next to the new ones. The helpers that use them are few, internal, and all move in this same rename, so two names for each object would only add noise. A straight rename is the cleaner choice. Here that means `appUpdateHelper`, `preferencesHelper`, `updateDownloadedCallback` and `updateDownloadedEvents`. The provider classes passed to the lazies get matching names as well. The `CoroutineDispatcher` and `Dispatchers` imports are unused, so they can go in the same pass.

Every call site has to follow. In the activity, that covers the bandpass min/max frequency reads, the recording environment and voice lookups for the spinners, the one-day postpone of the update reminder, and the observer registration for index 11. In the main view model, every `resourceProvider.preferences` read and write changes, covering display mode, UI mode, show count, first launch time and review dialog time, along with `isBufferAutoAdjust` and the recording resets. The review-dialog action and `updateAppIfNeeded` also change. Other files may use these names too, so I'll run a project-wide search for `eventBus`, `resourceProvider` and `dismiss` to catch any stragglers.

Nothing about behaviour should move. The lookups stay SYNCHRONIZED lazies. The callback is still registered at construction and still posts null. The observer index stays 11. Preference keys and defaults are untouched, and so is the 24-hour postpone. A useful test is to fire the update helper's listener and assert that `updateDownloadedEvents` emits once, and to check that the preferences getters return the same values they did before. Beyond that, a compile check is the main guard.